FormDataSet.hasCheckErrors() reports whether the card or any list contains error values, not whether validation actually failed. Callers such as a form's "check" action rely on it to accept only forms without check errors. It should answer that question across the card and every list.

Right now hasCheckErrors() asks CARD.hasErrorValues() and then each AbstractListData in listDataMap.values() for hasErrorValues(). The method name promises something about check errors. The delegated calls, though, ask about error values, which is a different notion. So a form that failed validation but has no error values probably reads as clean. Example code, like an f01 "check" action that adds an accepted message only when !form.hasCheckErrors(), would then wrongly accept it. The fix is to keep the same structure and delegate to hasCheckErrors() on the card and on each list instead. I'll also reword the Javadoc to say チェックエラー.

Those per-part hasCheckErrors() methods still need a look to confirm they exist on the card type and on AbstractListData with the intended meaning, and they may need adding. A test should cover three cases. A check error only in a list row must still return true. A card-only error must return true. A form with neither must return false, so that the "check" action adds its message.